When a label on a video slideshow is edited again, the new version loses the frame range the old one had. It should keep the same frame range (start and offset) and stay in the same position, so that re-editing a label's look does not also reset when it shows.

In BitmapLoadCallback, when MyApplicationVideoSlideshow.selectedIndex is -1 the new slideFrame is appended to slideAct.slideFrames. That is the add-label path. Otherwise the old frame at selectedIndex is removed and the freshly built slideFrame is inserted at that index in editor.slideshow.slideFrames. The new object never gets the old frame's selectedIndex and offset, so the label's frame range falls back to whatever a new frame starts with. To fix it, I copy both fields from the existing entry before removing it. The copy has to happen before the remove, because afterwards the index points at a different frame.

I keep the replacement in place rather than appending, so the label's order stays the same. Since -1 means "new label", the add row has to pass -1 rather than the list size. A test should re-edit a label that has a non-default range and check that its selectedIndex, offset and position are kept, and that a new label is still appended.